The Data response adapters in the graphql adapter package (TopGamesQuery, and the matching ones for the user channel page, team, tag and clip queries) do not build. They import unrelated Android library classes, declare the Apollo string adapter as an unrelated `Transition$1` type, and call reader and writer methods whose checked exceptions the overrides do not handle. These adapters need to compile against the Apollo `Adapter` API so the query responses can be parsed again. Their JSON behaviour must stay the same: same keys, same null handling, same loop-stop rule.

Today `TopGamesQuery_ResponseAdapter$Data` holds `Adapters.StringAdapter` in a local typed as `androidx.transition.Transition$1`. That type has nothing to do with Apollo. It also imports `JsonReader$Token`, which the methods never use. The same pattern repeats in the sibling Data adapters. In `fromJson`, the adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0, and any other result ends the read, so a missing "games" key leaves games null. A JSON null is consumed with `skipValue`. `toJson` always writes the "games" name and writes an explicit null when the field is null. I want all of that to stay exactly as it is.

The typing fix is simple. I type the local as Apollo's `Adapter`, which is what `Adapters.StringAdapter` is, and I drop the stray androidx and `JsonReader$Token` imports. The local is never used, but I keep it with a correct type rather than reshaping the method bodies.

For the checked exceptions, the `JsonReader` and `JsonWriter` calls probably declare `IOException`, while the interface methods do not. That means I cannot add a `throws` clause to the overrides. Wrapping every body in try/catch and rethrowing unchecked would work, but it adds noise to many near-identical files. Lombok's `@SneakyThrows` on `fromJson` and `toJson` keeps the bodies untouched, so I use that in each Data adapter. That requires Lombok on the build path, which I still need to confirm.

After the imports go, `FlagSet$Builder` and `RegexKt.listOf` are still referenced without an import. I need to check that names resolving from the adapter package itself actually exist, because otherwise those references break.

A test should pin down three things. First, parsing `{"games": {...}}` fills games. Second, `{}` and a null value both give null games. Third, serializing a null games writes `"games": null`.